The holdings screen's view model no longer builds against the rest of the app. Its server requests, exchange lookups and watchlist hand-off are written against older forms of the shared helpers and data layer. The project has since moved to other forms, and the sibling watchlist view models are being updated to them in the same pass. Until this file matches, the module cannot compile, so holdings, add-to-watchlist and market quotes cannot ship. I want it brought in line with the current APIs. Requests must carry the same encoded values and constants as before, and screen behaviour must not change.

Today `HoldingViewModel` calls `getEncString()` as an extension on the ids: `dataManager.userId`, `userIdText`, `clientId`, `accountId` and the local `userID`. It does this when it builds `MarketDataQuotes`, `Holding`, `DeleteGroupSymbol`, `AddGroupSymbol` and `InstrumentById`. It reads `ConfigData.exchangeName`, `ConfigData.guestExchangesName` and `dataManager.guestOtpToken` as properties. It fills `listLTP` as an untyped `ArrayList<Any>`. It passes the database group list straight to `navigator!!.groupDataFromDBForLoginUser`. The sibling view models now call `getEncString(...)` as a plain function and `dataManager.getGuestOtpToken()` as a method. So the receiver-style and property-style calls here probably no longer resolve, and that is why the build breaks.

The fix is mechanical but has to be exact. Every `x.getEncString()` becomes `getEncString(x)`, and each wraps the same id as before. `userIdText` stays in the logged-in quote and `userId` stays in the guest one. `clientId`, `accountId` and `userID` keep their places. The exchange-name reads become `ConfigData.getExchangeName()` and `ConfigData.getGuestExchangesName()`. I still need to check that those getters return the `ArrayList<String>` that `exchangeNames` is declared as. The guest branch of the instrument lookup switches to `getGuestOtpToken()`. I considered adding extension or property shims in the helpers so this file would not need to change. I am not doing that, because the sibling files already use the new call forms, and shims would leave two ways to do the same thing.

Two edits are about types, not names. `listLTP` becomes `ArrayList<MarketData?>`, which needs the `MarketData` import from the market-data package. Whatever consumes that list probably now expects this type. I need to confirm that the filtering loop only adds `MarketData` values or nulls, since with the old `Any` type it could have added anything. The navigator call gets `groupList.toMutableList()`, which suggests the navigator method now takes a mutable list while the database stream emits a read-only one. `toMutableList()` makes a copy. So if the navigator changes the list, the emitted list is left alone. That is fine as long as nothing relied on changes flowing back to it, and I should check that nothing does.

Other edge cases stay as they are. The order of the two quote constructions does not change: the guest-style quote is built first and then replaced when `isLoginUser()` is true. Message code 1502 and "MobileAndroid" stay the same in both. The holdings request still asks for "CNC" only. The delete and add group-symbol requests keep `AppConstants.DEFAULT_EXPIRY_DATE` for both expiry fields. The logged-in instrument lookup still goes through `requestInstrumentByIdMarket("marketdata", accessToken, ...)`.

Outside this file, the same pass touches AddWatchListViewModel, WatchlistTabViewModel and EditWatchListViewModel. Those already use the renamed request-model arguments, the `getGuestOtpToken()` call, and the `errorResponse.description` property access. I should also look for any remaining `guestOtpToken` property reads or `.getEncString()` receiver calls across the module, because any one of them will keep the build broken.

A test should pin down that each request object carries the encoded form of the right id in the right field: the login quote uses `userIdText` and the guest quote uses `userId`. It should check that guest instrument lookups are sent with the guest OTP token and logged-in lookups with the access token. It should also check that `onFilterMarketData` adds only matching quotes, so `listLTP` can still be shorter than the instrument list. Finally, the navigator should receive a list whose contents equal the emitted group list.